The UI tests tap views by calling performClick() on them directly. That goes around whatever way the app's old router code runs a click as a job. Taps in the online-store test and the other tests should go through that legacy click path, so that each tapped view's handler and its follow-up screen run the way they do in the app.

Right now the online-store test waits for the shop list to have children. It then calls performClick() on the cl_root_online_store view of the first row, idles 200 ms, and waits for the next started intent, which should be the browser. Calling performClick() directly skips the step where the app's legacy router code handles the click. That is probably why such taps don't behave the same as in the app. Other tests make the same kind of call, in the help categories, language, search device, other platforms, add device and the login helper in Screens, so I'm changing them all together.

I route the tap through LegacyJobs.click from com.obrelor.old.router. I don't patch each activity, and I don't idle longer. I keep the idle and the await on nextStarted as they are. The test should still confirm that a browser intent is launched after the tap. I still need to look at how LegacyJobs.click behaves on views that have no listener set.